The hand-written view binding classes for the activity layouts (book source, search, result, read record, import book and others) all repeat the same code: a root field, typed fields each looked up by id in the constructor, a getRoot method, and an inflate overload that inflates the layout and optionally attaches it to a parent. Adding or changing a view means editing the field, the constructor and sometimes the inflate logic in several places. I want these classes reduced to just their view declarations and layout id. Callers must keep the same public fields, getRoot, inflate and bind methods.

Right now ActivityBookSourceBinding implements ViewBinding directly. It keeps a private LinearLayout rootView, declares seven public final view fields, and fills each one with rootView.findViewById in the private constructor. inflate(inflater, parent, attachToParent) inflates R.layout.activity_book_source with attachToParent false, calls parent.addView when the flag is set, and then calls bind. The same shape is copied into ActivityResultBinding, ActivityReadRecordBinding, ActivitySearchBinding, ActivityImportBookBinding and probably more. That duplication is what I want to remove.

My plan is a small generic base class, Binding<T extends View>. Its constructor stores the root, it exposes getRoot returning T and a protected find(int id) helper, and it has a static inflate(inflater, layoutId, parent, attach) that keeps today's inflate-then-addView behaviour. Each binding then declares its fields with inline initializers such as tvBack = find(R.id.tv_back). Java runs field initializers after the super(root) call, so the root is already set when find runs. I could have kept explicit assignments in each constructor and only moved getRoot and inflate up, but the inline form removes the most repetition and keeps the fields final. The public API stays the same: the fields, getRoot returning LinearLayout, both inflate overloads and bind. The helper takes four arguments, so it does not clash with the three-argument inflate on each subclass.

Edge cases: inflate(inflater) passes a null parent with attach false, so the helper must never touch parent unless attach is true. A missing id still gives null, as it does today. The cast of the root to LinearLayout is unchecked now, so a wrong layout type would probably fail when getRoot's result is used rather than in the constructor. Dropping the androidx ViewBinding import means the base class should implement ViewBinding, and any caller typed against ViewBinding still needs a look. A test should bind a known view and check that each field is the same view findViewById returns, that getRoot returns that root, and that inflating with attach true adds the view to the parent exactly once.